The more-info screen sometimes draws its 2:3 area a little larger than the surface when the width or height is not an exact multiple of that ratio. Its textures also pile up in GPU memory each time they are reloaded. It should always fit inside the surface and keep only one set of textures.

The fit loop steps dx by 2 and dy by 3 while dx is below width and dy is below height. So its last step can push one of them past the surface. For 720x1280 it stops exactly at 720x1080, but a width such as 721 ends at 722. The check should be whether the next step still fits, meaning dx + 2 <= width and dy + 3 <= height. That way the result never passes either bound, and the offsets stay non-negative. A test should pin 720x1280 to 720x1080 with offsets 0 and 100, and check that an odd size like 721 wide stays within bounds.

loadTextures overwrites bgTexture, MoreInfoTexture and mCopyrightTexture each time it runs, and never frees the old names, so every reload leaks three textures. I'll delete the current three before loading. After the surface is recreated, the old names belong to a lost context and must not be deleted in the new one. So onSurfaceCreated resets all three to 0, which glDeleteTextures ignores. Whether the other renderers have the same leak still needs a look.